The coupon claim tap handler still uses the activity's old member names for the request callback and the claim button. Those names no longer match the coupon screen, so this handler is out of step with the rest of the coupon code. It needs to use the current ones so claiming a coupon builds and behaves as before.

When the user is logged in and `activity.coupon.status` is 0, `CouponClickListener` shows the loading layout and builds an `Api` with `activity.context` to call `getCashCoupon(activity.coupon.info.id)`. It then disables the view it gets from `CouponsViewActivity.getReceiveButton`. Around the coupon screen, members are being renamed. The info and receive callbacks now reach the claim view through `getContainer`, and other retry and click listeners pass `activity.callBack` to `Api`. What `context` refers to here is unclear. It does not look like the callback the receive flow expects, so I switch to `activity.callBack`. I don't see a reason to invent a different route when several neighbouring listeners follow this pattern.

The important edge case is the disabled state. `CouponReceiveCallBack` re-enables `getContainer` in both `onSuccess` and `onFailure`. I must therefore disable that same view here, or a second tap could resend the request, or the button could stay dead. The status-1 branch stays as it is. A test should pin down three things: a status-0 tap sends exactly one `getCashCoupon` with the coupon id, it disables the container, and the container is enabled again after either a success or a failure response.